The helper class behind our null-tolerant empty checks on collections is called CollectionUtils2. That name says nothing about what it does, and it is easy to confuse with Apache's CollectionUtils, which several of the same files import. Please give it a name that says it treats null collections safely, and update every caller in the app. Behaviour must stay exactly the same.

Today SortingUtils imports unnamed.CollectionUtils2 and calls its isEmpty in three places. In filterAndSortRidePartnersBasedOnRideTypeRidesCompleted, a null or empty partners list returns a new ArrayList, and so does an empty result from the ride-type filter. In sortContactBasedOnUserIdList, a null or empty id list returns contactList unchanged. The checks are correct. The problem is the name. "CollectionUtils2" sits next to org.apache.commons.collections4.CollectionUtils in files such as TaxiBookingUtils and MyTaxiTripViewModel, and a reader can't tell which one to use or how they differ. NullSafeCollections says what the class is for.

I'm renaming the class rather than switching callers to Apache's CollectionUtils.isEmpty. That swap would likely be equivalent, but it widens the scope and ties us to a library's null semantics without any benefit. I'll change only the import and the call sites, and keep the method name isEmpty so every call reads the same. The rename has to reach every user: the listeners, adapters, async tasks, callbacks, view models and utilities. Any other references in the project still need a search, because one stale import breaks the build. Existing tests should pass untouched. Worth pinning down: null and empty inputs still return a new empty list from the partner sort, and the same contactList from the id sort.